The time-axis renderer for charts no longer fits the chart model and helper APIs that the other renderers now use. It still reads axis bounds, axis kind and cell-style label and colour values through names the rest of the chart code has dropped, and it still relies on an old context utility class. As a result, time-based charts cannot be built or drawn alongside the updated radar, axis and overlap-label code. The renderer should work against the current model again. Label measurement, grid drawing and locale-based date and time formatting should behave as before.

TimeAxisRenderer still calls the old names. It reads config.axisKind, config.maxValue and config.minValue. It pulls labels with style.getLabel and colours with style.getLineColor and style.getTextColor. It gets the locale option and interpolation from ContextUtils, and it draws labels through TextRenderer.drawText. The other chart code has moved on. RadarRenderer, AxisPainter and OverlapLabelLayout now use axis.min and axis.max, axis.scale and AppContext helpers. So this class is out of step, and the fix is to bring it onto the same API rather than keep a second path alive.

Most of the work is direct renaming. Axis kind becomes config.scale, the bounds become config.max and config.min, and the label lookup becomes style.labelFor. The locale lookups for DATE and TIME go through AppContext.getContexte(), and the lerp for the slider time becomes AppContext.interpolate. For the grid and label colours I plan to read style.getFillBrush and style.getBackgroundBrush. I still need to confirm that these give the grid line and label text colours; the names do not say so on their face. RadarRenderer reads its fill brush colour through .value, while this class reads .argb, so I should check that ArgbColor really exposes .argb. The label draw becomes TextRenderer.draw, because this call passes a bounds object. The drawText overload used elsewhere takes x, y and an alignment, so I should also check that draw takes the arguments this call site passes.

The one change in behaviour is the FIXED axis width. The old helper measured some default width of its own. I can't keep that helper, so the sensible replacement is to measure the default label itself, style.labelFor(StyleKey.DEFAULT), and add LABEL_PADDING on both sides. If that label can be null, measureText will throw, so I need to check what labelFor returns for DEFAULT. The slider-time path still indexes max - 1 and max, and min when stamp is 0. That needs max to be at least 1, just as before.

A test should check that the FIXED axis width equals the measured default label plus twice LABEL_PADDING. It should check that with a positive stamp the slider time interpolates between the timestamps at max - 1 and max, then subtracts the stamp. With stamp 0 it should take the timestamp at min. DATE and TIME axes should still format through the first and second language option.